The job detail screen no longer builds against the current shared modules and domain model. The HTML helper, the salary formatting helper, the related-search list item, error-type mapping and the job's applied status have all moved to different shapes. The view state mapper and view model still call the old forms. The screen should compile again and behave exactly as before. Descriptions, salaries, related searches, error states and the quick-apply button's enabled state and label must all look the same, so users see no change in behaviour.

Today the mapper builds the header's salary string with the `formatSalary` extension on `content.salary`. It renders the description with `fromHtml`, wraps related searches in `JobDetailItem::RelatedSearch2`, and maps errors through `mapToErrorType(result.error)`. It also reads `userParam.applyStatus.isApplied` to decide whether a quick-apply job is already applied. Each of these now points at an API or field that has changed elsewhere, so the file fails to compile. The fix is a faithful translation to the current forms, not a redesign.

The current forms are these. Salary goes through the plain `formatSalary(salary, salaryFormatter, countryCode)` function. HTML goes through `HtmlText(...).toSpanned()`. The related-search item is `JobDetailItem::RelatedSearch`. The error comes from `result.throwable.mapToErrorType()`. The applied check becomes a comparison of `userEngagementState` against `UserEngagementState.Applied`. I use the same comparison in both places that read the applied flag: the `isApplyEnabled` calculation and the argument to `getApplyButtonText`. That keeps the button's enabled state and its label from drifting apart. I considered adding a helper property for "is applied", but that would reach into the domain module, and an inline comparison keeps the change local.

Behaviour has to stay the same in a few places. A null `fullDescription` must still become empty HTML, so the content list keeps its three items. The placeholder before related searches must still appear only when there is at least one search. Expired jobs stay non-appliable whether or not they are quick-apply. The `?: ""` fallback for a missing salary stays. Any engagement state other than `Applied` counts as not applied, which probably matches the old boolean. I should still check what other states exist.

Outside this file, the view model calls `mapInputToState` with the mapper's parameter names, `refreshAction` and `dismissAction`. Several calls in the view model also need the renamed fields: the effect fields, the `updateJobSaved` invocation and the salary suggestion arguments. Mapper tests should pin down four things. A quick-apply job in the `Applied` state is disabled and shows the applied label, while a not-applied one is enabled. A null description still yields three items. Empty related searches add no placeholder. An error result produces the error view state from the result's throwable.